Every request helper in NetWorkHelper chains its Observable through three one-letter calls: .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .e(observer). It is unclear what these names mean, and they do not read as the RxJava API the rest of the app expects. The helpers should use the standard RxJava calls. Each request should run on the I/O scheduler, deliver its results on the Android main thread, and be subscribed by the given observer. This matters because the helpers must build against the real library, and anyone maintaining them should see the threading at a glance.

Every static method in NetWorkHelper has the same shape. It gets the service from RetrofitUtils.getApiObservable(), or from RetrofitUtils.getApiObservable(url) in doUpGrade, and calls one endpoint, such as doLogin, doSignOut, doMonth or doContrast. It then runs the result through .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .e(observer). The argument to .a is recognisable as the main-thread scheduler, so .a is almost certainly the "observe on" step. .e receives the observer, so it is the subscription. .c wraps a scheduler from Schedulers.b(), which puts it in the "subscribe on" slot. What Schedulers.b() actually returns is unclear from the name alone.

The underlying need is that these calls should express the intended threading with names the RxJava library really exposes. The network call should execute on a background I/O thread. Callbacks such as ApiCallback's onSuccess and onFail should arrive on the main thread, because callers update views from them. The inline comments already describe that contract: onSuccess fires only for server code 200, and transport errors come through onFail with code -1. That only works cleanly if emissions land on the main thread. So I am making the I/O scheduler explicit with Schedulers.io(), using subscribeOn and observeOn for placement, and subscribe(observer) to start the request.

I am keeping every helper as its own three-step chain rather than pulling the scheduling into a shared ObservableTransformer applied with compose. A transformer would remove the repetition, but it changes the structure of every method. It also needs a generic type that fits both ApiCallback and the plain Observer<Object> that doH5Get takes. The goal here is correctness and readability, and keeping each method's shape unchanged makes the edit easy to review. Consolidation can come later.

A few methods need a closer look while I go through them. doH5Get subscribes an Observer<Object> rather than an ApiCallback, so subscribe must accept both. With standard RxJava that holds as long as ApiCallback implements Observer, which I still need to confirm. doUpGrade uses getApiObservable(url), which caches its service so only the first url ever takes effect. Its threading changes the same way as the others, and that caching behaviour is untouched. doMonth's argument-order comment and doContrast's date-format comment concern the endpoint calls, which stay as they are. The operator order also matters: subscribeOn placement is flexible, but observeOn has to come after the source and before subscribe so the observer is called on the main thread.

Other files probably contain the same one-letter chains, in other request helpers or in places that subscribe directly. Those need the same translation, or the project will mix styles or fail to build against the library. I also need to check that the build pulls in RxJava and RxAndroid versions whose Schedulers.io(), subscribeOn, observeOn and subscribe signatures match these calls. The ApiCallback type itself also still needs a look, so that it implements the Observer interface subscribe expects.

For tests, the main thing to pin down is the threading contract. With RxJavaPlugins and RxAndroidPlugins hooks swapped for trampoline or test schedulers, a helper such as doLogin should subscribe its source on the I/O scheduler and deliver onNext and onError to the callback on the main scheduler. A fake ApiObservable can return Observable.just or Observable.error to check that the observer is actually subscribed. The success path and the -1 transport-failure path should reach the right callback. One such test for an ApiCallback helper and one for doH5Get's plain Observer would cover both signatures.